CompositionDefaults creates LocalDefaultHolder through an opaque helper in q4.j9, so readers cannot tell what kind of composition local it is or which equality policy it uses. Make it plainly a structural-equality composition local, without changing what it holds by default.

Right now LocalDefaultHolder is built by j9.j(DefaultProvider.NullProvider0). The header comment already says this yields a q0_2 built from NullProvider0, whose i() returns null, so j9.j is probably a wrapper around compositionLocalOf. Because the call only passes the provider, the equality policy is hidden. The other callers of q4.j9 are moving to the named Compose functions as well; for example, the tick-position code switches j9.v to MathHelpersKt.lerp. I will call CompositionLocalKt.compositionLocalOf directly. I will pass SnapshotStateKt.structuralEqualityPolicy() explicitly, since that is Compose's default. I will also update the header comment so it stops naming q0_2 and j9.j.

I still need to check that j9.j really uses structural equality and not referential equality, because using the wrong one would change when readers of this local recompose. The field stays a ProvidableCompositionLocal with the same default, so existing providers and readers need no changes. A test should check that reading LocalDefaultHolder with no provider still returns null. It should also check that providing a value equal to the current one does not trigger recomposition.